Course bookmark, lesson bookmark and completed-lesson updates that fail to sync get queued for a later retry. The queues are written from callers on any thread while the background sync drains them, and the queues are not safe for that. Updates can be corrupted or lost. Also, an update enqueued just as the sync finishes can be left stranded, with no retry scheduled, until some later enqueue happens. Every queued update should either be synced or keep a retry scheduled, whatever thread enqueues it and whenever it does.

The retry manager keeps three plain `ArrayDeque` queues. `pendingPrimaryUpdates` and `pendingSecondaryUpdates` hold signed ids, where a positive id means add and a negative id means remove. `pendingUnsignedUpdates` holds ids with no sign meaning. Each enqueue method adds to its queue and calls `scheduleSyncWork`. Probably that method uses the `scheduled` flag so only one sync is set up at a time. At the end of the sync, if all three queues are empty, the code cancels work tagged "BookmarkSyncWorker" and clears `scheduled`. The sync most likely runs on a WorkManager thread, and enqueues come from elsewhere, so two threads touch unsynchronised deques.

There are two separate problems. First, `ArrayDeque` is not thread-safe, so adding while the worker polls can corrupt it. Switching to `ConcurrentLinkedDeque` keeps the `Deque` type and the existing calls, and makes single operations safe. Second, there is a check-then-act race on `scheduled`. The worker can see all queues empty, then an enqueue adds an id and calls `scheduleSyncWork`. That call still sees `scheduled` as true and does nothing, and then the worker cancels and clears the flag. The new id then waits with nothing scheduled. To close this, the enqueue path (add plus schedule) and the final empty-check plus reset must hold the same lock. `@Synchronized` on members of an `object` locks the object itself, so I wrap the tail in `synchronized(EvdaTecUpdateRetryManager)` to share that monitor.

I am not locking the whole drain. It does network work through `runBlocking`, and holding the lock there would stall every caller that enqueues for the length of a sync. The concurrent deques cover the draining part without a lock. With the lock held, an enqueue either happens before the empty check, so the queues are not empty and nothing is reset, or after the reset, so it schedules fresh work. The meaning of the signs and the order within each queue stay the same, including how an id of 0 is handled.

I still need to check that `scheduleSyncWork`, and anything else that reads or writes `scheduled`, runs only under this lock, because the flag is not volatile. A test should run many enqueues from several threads while a drain finishes. It should confirm that no id is lost or duplicated and that, once the queues are non-empty, sync work stays scheduled.